The effect-script test builds its effect by patching the stats of a ready-made session: it sets the image, width and height by hand. It never goes through the effect file as EffectManager.play reads it, so a wrong read of the name, the flag or the sprite fields would go unnoticed. The test should build its effect from a real effect file instead.

Today the test takes ParticleEmitterTest.session(false) and then writes into its stats: the image from Texture.load("/icon.png"), and a srcWidth and srcHeight of 8. That skips the sprite part of Session.read, which comes between the settings and the behaviours. It also skips the name string and the boolean that come first in the effect file. I want the bytes written the way the file holds them: the name "spark", the flag set true, the emitter head, then the sprite as "icon.png" with 8 and 8, then 17 zero bytes for mirrored through scale, then 25 for offsetY, offsetZ, solid and the hit box, then the tail. A plain Session then reads all of it through a DataReader.

To do this, ParticleEmitterTest.session has to be split into head and tail helpers, and session itself becomes head plus tail, so the two tests share one layout. The zero byte counts only work if they match exactly what Session.read takes for those fields, which I still need to check. The test then has to show that the effect, played with this sprite, spawns particles and draws them in the frame loop.